The adapter delegate factories, such as createNavigationDelegate and its siblings, pack the whole adapterDelegateViewBinding call onto one very long line. That makes them hard to read, review and diff. Each argument should sit on its own line, with no change in behaviour.

Today createNavigationDelegate builds its delegate with a single adapterDelegateViewBinding call. It passes three arguments: a lambda that inflates the binding, a lambda that checks isNavigationItem, and a lambda that returns LayoutInflater.from(it.context). A trailing block then calls attachBindings with the listener and this. All of it runs far past any sensible line width, so a reader has to scroll sideways to see which predicate or inflater is used. Diffs against it are noisy for the same reason. The sibling delegates for navigation-more, contact, event, filter, partner and info items have the same shape, so I treat them together.

This is only a layout change. I keep each argument as it is and put one per line, with the closing parenthesis followed by the trailing lambda. I do not pull the lambdas out into named values, because that would rename things and widen the change. Explicit type arguments and the immediately invoked lambdas in the tag and partner delegates stay exactly as they are. No test should change; the existing adapter tests, if any, should still pass unchanged.